Several getters for the series default maps (color, glyph, line pattern and surface stipple) cast the value they fetch from the attribute list to IDataMapSource. That value already comes back with that type, so the casts add nothing and probably raise redundant-cast warnings. Please remove these redundant casts here and in similar spots elsewhere in the codebase. The aim is a cleaner build with less noise. Behaviour must not change, including returning null when an attribute is missing or was set to null.

Each of the four getters, getSeriesDefaultColorMap, getSeriesDefaultGlyphMap and the line pattern and surface stipple ones, looks up its attribute by name and returns null if the lookup finds nothing. Otherwise it casts the attribute to AttributeDataMap and casts the result of getValue() to IDataMapSource. Since AttributeDataMap.getValue() probably already returns IDataMapSource, the outer cast is redundant, so I drop it. The cast to AttributeDataMap must stay, because lookupAttribute returns the general IAttribute type.

I won't restructure the getters or merge them into one shared helper. The task is warning cleanup, and keeping the control flow as it is, including the early null return and the null pass-through the comment describes, keeps the behaviour plainly unchanged. The fully qualified com.zalnono.openviz2.fw.attribute names in two of the getters look uneven next to the short names in the others, but I leave them alone.

The same kind of cleanup applies elsewhere. In another file, the AttributeBoolean cast on linesFromImageMapAttr can go, which assumes that variable is already typed so that getValue() returns boolean. That still needs checking. In TriangulatorEdge, the float casts around getValue calls in the sweep-intercept math can go only if getValue already returns float. If it returns double, dropping the casts would change the arithmetic or fail to compile. A test should check that each getter returns null for a missing attribute, returns null for an attribute set to null, and returns the same instance that was stored. For the edge code, a test should check that a=(0,0), b=(4,2) at sweepY 1 still gives sweepX1 of 2.